Restoring a compressed or password-protected backup fails at once, because the restore looks for a plain backup folder while these backups are stored as an archive with the compression extension. When a restore ends early (the user stops it, the backup is missing, or an error occurs), the progress slot, the working icon and the restore log stay held, and the restore still reports itself as running. Restoring a single file also uses the save overwrite setting where it should use the restore one. Restore should find archived backups, release everything on every exit, and honour the restore overwrite choice.

Right now `run()` sets `m_isRunning` to true and then goes through a series of checks. Several of them just set `m_iResult = ISFAIL` and `return`. One is the existence check on `<destination>/<m_iBackup>_<name with underscores>`. Only the normal end of the method releases anything. So on an early return, or on an unexpected exception, the log is never closed, `setProgressFree` and `setIconFree` are never called, and `m_isRunning` stays true.

Rather than adding cleanup before every `return`, I'll move the body into a private `runRestore()` and have `run()` call it inside try/finally. The finally block checks `m_isRunning`. If the normal end already ran, I'm assuming it clears the flag, which is worth confirming. If the flag is still set, the block marks `ISFAIL`, closes `CL_LogRestore` (wrapped in try/catch, since the log may never have been opened), frees the progress slot, frees the icon when `m_bLog` is set, and clears the flag. Because of that guard, a successful run is never overwritten to a failure. The A1 to A5 restore classes get the same wrapper.

The existence check is wrong for compressed or protected backups. Those are stored as an archive with `getCompressionExtension()` appended, and the unzip paths already use that name. So the check should add the extension when `getCompressed() || getProtected()` is true. For a plain single-file restore, `copyFileRestore` is passed `getSaveOverwriteFiles()`; it should be `getRestoreOverwriteFiles()`. Separately, A4 imports the version-5 clear, delete and unzip helpers and should use its own version-4 ones.

Tests should check three things. An archived backup gets past the existence check. A missing backup and a user stop both leave `m_isRunning` false, free the progress slot, and report `ISFAIL`. A single-file restore follows the restore overwrite flag.